The loading screen that shows "Getting Add" followed by animated dots reaches the static anchor constants TOP and HCENTER through the `g` Graphics instance. Compilers and linters flag this. The constants should be referenced through their class so the warnings go away and intent is clear. Rendering must stay exactly the same.

In the paint path, when no ad image is ready yet, the code draws "Getting Add" centred on the screen. It then draws dotCount dots to the right of it. Both drawString calls build their anchor as `g.TOP | g.HCENTER`, which reads static fields through the instance. It works, but it makes TOP and HCENTER look like per-object state. It also triggers static-access warnings. The branch just above already uses `Graphics.HCENTER | Graphics.VCENTER` for the image, so the file is inconsistent.

I'm qualifying both calls with the class name, `Graphics.TOP | Graphics.HCENTER`. This keeps the same values and the same bitwise OR, so positions, the x stepping by font.stringWidth("."), and the dotCount increment are unaffected. This fits the wider cleanup that also fixes `sprite.TRANS_MIRROR` elsewhere. Nothing else here needs touching. The only thing worth checking is that the placeholder text and dots still render where they did.